The action bar has no notion of whether the document on screen can be written back or only read. Presentation screens need to tell it this, so the bar can show what fits a read-only document versus an editable one. When the state changes, the bar should redraw.

Today ActionBarManager keeps the activity, a controller and a selected item, but nothing that records whether the current document is writable. A screen therefore has no way to tell the bar that a document is read-only, and the bar cannot adjust to it. I plan to add a plain int field, mode, with 0 for writable and 1 for read-only. It starts at 0, which is the writable case. I'll add a setter and a getter. I'm using an int rather than a boolean or an enum, probably so callers can pass the value straight through like the other screen-facing calls. Its meaning needs to be documented on both the field and the setter.

The setter calls refresh() only when the value actually changes. That way, repeated calls with the same mode don't cause needless redraws. Nothing checks the value, so anything other than 0 or 1 is simply stored. Whatever refresh() and the controller do with it still needs a look.

A test should confirm three things: getMode() starts at 0, it returns whatever was last set, and refresh() runs on a change but not when the same value is set again.